The chat editor screen and similar callers expect the shared navigation helper to show a brief loading wait after a report action, to highlight occurrences of a search term in text, and to look up a colour by name. The helper offers none of these, so those callers have nothing to call.

NavigationHelper already has the underlying pieces. getColorResId resolves a colour by name, colorizeMatches produces a SpannableString with each match of a search string coloured using a colour resource, and the project has a LoadingDialog in com.valbebex.app.dialog. Callers, such as the chat page that calls NavigationHelper.showLoading(activity) after the report dialog, need these behind stable public names. I am adding thin public wrappers (getColorByName, formatCount) that delegate to the existing helpers. I am not widening the helpers themselves, so their current signatures stay untouched, probably along with other internal uses.

For showLoading I create the LoadingDialog on the given activity and show it. A main-looper Handler then dismisses it after 1000 ms, but only if it is still showing, which covers the case where it was already closed. A test should check that the dialog appears at once and is gone after about a second. It should also check that formatCount returns the same spans as colorizeMatches for the same inputs.